The shared-preferences helper is getting a new, shorter class name across the app. Every caller, including the ad screen that records when the user closes an ad, must use the new name so the project still builds and the ad timing keeps working.

Today AdActivity imports PrefUtil. In onAdClose it stores System.currentTimeMillis() under "ad_last_back_out_time", then calls finish(). SelectAd reads that same key to decide whether a hot-start open ad is due. Once the helper becomes Prefs, this import and the put call no longer compile, so both have to switch. SelectAd, NewsFM and NewssView are moving to Prefs in the same pass. Other call sites probably need the same edit and still need a check.

I'm doing a plain rename. I could keep a PrefUtil alias that forwards to Prefs, but that leaves two names for one store. The key string and the long value must stay exactly as they are, so data users already have on disk is still found. The behaviour is unchanged. A test should confirm that after onAdClose, SelectAd reads the stored time under "ad_last_back_out_time" as before.